When the league teams response fails to parse or the body can't be read, the error is only printed to the log. The user sees a dismissed progress dialog and an unchanged list with no indication that anything went wrong. Such failures should be surfaced to the user.

Right now showTeams in LeagueTeamsFragment dismisses the progress dialog and reads the body into a JSONObject. It maps the "data" array to Team.Datum through Gson and hands that to the adapter. A JSONException or IOException only reaches e.printStackTrace(). The adapter keeps its old list, so a missing "data" key or a broken read fails silently. The fragment extends BaseFragment and can probably call its handleError, which other paths seem to use for showing errors. I still need to check what handleError shows for these exception types.

I'm doing the same across the league, standings, matches and teams fragments, so they all behave alike. I keep printStackTrace for the log and call handleError(e) after it, instead of inventing a per-screen message. I also update the comment to say the failure is now shown. The list still keeps its old contents. A test should feed a body without "data" and a read that throws IOException. It should check that the error is shown, the dialog is dismissed, and the adapter's data is unchanged.